The Robolectric tests start activities through the `Robolectric.setupActivity` helper, which is deprecated. The Maps test and the other activity tests should launch activities in a way that is not deprecated, with the same lifecycle and assertions, so deprecation warnings go away.

In this test, MapsActivity is created with `Robolectric.setupActivity`. That deprecated shortcut runs the activity through create, start, resume and visible, then returns it. The replacement is `Robolectric.buildActivity(MapsActivity.class).setup().get()`. It drives the same lifecycle through an ActivityController, so the toolbar title check and the marker/camera text check after idling the main looper should behave exactly as before. I could keep the controller in a local to pause or destroy the activity later, but no test here needs that. A one-line swap keeps the change small.

The same swap has to be made in every other test that uses `setupActivity`: the ExtrasTest, PinCodeSearchTest, PostOfficeSearchTest and MainActivityTest cases. No new assertions are needed. The existing tests should pass unchanged, and that passing shows the new launch path is equivalent.